The HCIJourney transformers do not agree on what to call the two flags passed to transform. This class calls them requiredFieldsCheck and includeDefaultValues. Sibling transformers use checkRequired/copyDefaults or short names like s, sVar and tVar. Readers moving between API versions have to re-map the names each time, and the parameter docs do not match across classes.

I want this transformer to use the same flag names as the others: checkRequiredFields and copyDefaultValues. Its output, its default handling and its required-field checking must not change at all.

Today this transformer's transform method takes requiredFieldsCheck and includeDefaultValues. It passes both unchanged into every nested transform call: Ani, Freq, FreqRT, Poly, Pos, StbStop, Status, Subscr, and each element of the HimL, MsgListElement, RemL, SDaysL and StopL lists. It also passes them to callCustomization. includeDefaultValues decides each default slot: the source default is copied when it is true, and otherwise a fixed value is written. That fixed value is 0 for the numeric ones, false for most booleans, true for IsRchblDefault, and HCIJourneySubscriptionState.U for SubscrDefault. requiredFieldsCheck gates the final checkRequiredFields(target) call, which runs only when the customized target is non-null.

The problem is only naming. The sibling transformers are being moved to one vocabulary, checkRequiredFields and copyDefaultValues, with source, sourceVariant and targetVariant for the other arguments. The ZVV_4 transformer already used the flag names and is moving off its abbreviations. The DK_9 and DB_R17_08_A transformers are moving off checkRequired and copyDefaults. This class is the outlier with requiredFieldsCheck and includeDefaultValues. The new names also say better what the flags do: the second flag decides whether source defaults are copied, not whether defaults are included at all.

The rename has to be complete. Every forwarding call, every default-slot condition, the callCustomization arguments and the final guard must all use the new names. A missed reference would not compile, so the compiler catches the obvious slips. The subtle risk is mixing the two flags up, for example passing the check flag where the copy flag belongs in a nested call. That would still compile and would quietly change behaviour. So I keep the argument order exactly as it is everywhere: check first, copy second.

One thing I checked is the clash between the new parameter name checkRequiredFields and the inherited method of the same name. Java keeps method names and variable names in separate namespaces, so the guard `checkRequiredFields && target != null` reads the boolean, and `checkRequiredFields(target)` still resolves to the method. The ZVV_4 transformer already uses this parameter name, so the pattern probably compiles there as well. It is still worth confirming in this class after the edit. The existing comments about null handling, dropped list entries and the default fallbacks stay as they are. Their wording does not mention the old names except through behaviour, so they remain accurate.

Beyond the visible siblings, other HCIJourney transformers and any Javadoc @param tags that name the old parameters probably need the same treatment. I should search the project for requiredFieldsCheck, includeDefaultValues, checkRequired and copyDefaults in transform signatures. Callers are not affected, because Java parameter names are not part of the call site. The HCITransformer base class signature is worth a look so that its declared names match too.

Since behaviour must not move, tests should pin down the existing semantics. With the copy flag false, each default slot gets its fixed value, including true for IsRchblDefault and U for SubscrDefault, even when the source holds different defaults. With the copy flag true, the source defaults come through. With the check flag true, the required-field check runs on the customization result and is skipped when that result is null. Both flags should also reach the nested transformers in the correct positions. A stub nested transformer that records the booleans it receives would catch a swapped pair.